The album art loader is hard to read and easy to break because its local names contradict what they hold. A variable called title holds the song key, album holds the title text, and cover holds the thumbnail. In the cache-key builder, a variable called sep holds a track field rather than a separator. Files are opened with a bare numeric mode. Anyone changing the request or cache-key logic can easily mix up fields. Names should match their contents, and the open mode should be self-describing. Behaviour must stay exactly the same. Sibling handlers have the same problem.

Right now the loader reads four values from the current track and stores them under names, three of which are off by one role. getSongKey goes into title, getTitleText into album, getAlbumArt into artist, and getThumbnail into cover. The scrobbling branch then appends title under the song-key strings, album under the d005/d006 pair, and cover under d003/d004. The code is correct, but a reader following the names would think the title is being sent where the song key goes. The snapshot field songInfo is also a copy made with copyTo, not the live track, and its name hides that. The fact that it is a frozen copy is what lets the later equals checks against getCurrentTrack drop stale replies.

My plan is to rename by role and keep the getters as they are. The getter names themselves are unclear: getThumbnail is keyed as the album and getAlbumArt is probably the artist. Renaming those getters would spread into other files and risk touching behaviour, so I only change the locals. The new locals are songKey, title, artist and album, so each name matches the value it holds and the request piece it fills. The field becomes trackCopy to make the snapshot nature obvious at every equals check and buildCacheKey call.

In buildCacheKey the locals art and sep become album and artist, key1 becomes key, and hasSep becomes hasFirstForm, since the flag means the "album-artist" form was built. The logic stays identical. The first form needs both values non-null and different from keySix and keyFive. The fallback uses the title text plus "-artist" when the trimmed artist is non-blank and not keyFive. The response handler has a second variable called sep, an int index of the last '/'. I rename it slash so the two uses stop looking related, and the parsed song-key string v becomes songKey. Inlining the one-use url temp into the HttpRequest constructor is harmless.

For file access, tryShowCachedImage passes 1 to fc.open. I replace it with Connector.READ, which needs the javax.microedition.io.Connector import. The same cleanup applies in the image loader, where 3 becomes Connector.READ_WRITE and its cache-reading helper gets a name that says it reads the cache. It also applies in the lyric handler, where the message and task parameters get meaningful names. In tryShowCachedImage, is and buff become in and data. The canMoveSong parameter is unused, so renaming it to stage is purely cosmetic.

The edge cases to keep intact are the odd ones, because this is a rename and not a fix. The substring that drops the final character and throws on a trailing '/' stays as it is. The unchecked songKey.length() precondition stays. The cache key still falls back to the title text when the first form is not built, and it returns null for a null track. I must also make sure every use of the old songInfo field is switched. That covers the task setup in process, onSongRemoved, onSongSwapped, the image branch, the stale-reply guard, the blank-song-key fill and the cached-name store, so that no reference is left behind.

A test should pin down that nothing observable moved. buildCacheKey should give "A-B" for album "A" and artist "B", and "T-B" or "T" on the fallback path. The scrobbling request string should keep its segments in the same order with the same values. The cached-image lookup should still open the file read-only and return false for a missing, empty or undecodable file.